When cropping is enabled and a user trims a video, the crop screen only appears the first time. On later picks in the same screen session, the app skips the crop screen and processes the new video with the crop area chosen for an earlier one. That area may not suit the new video's size or content, so the result is wrong or unexpected. After every trim, the user should be asked to choose the crop area, and the output should use that fresh choice together with the trim times just selected.

When the REQ_TRIM_VIDEO result comes back and ARG_BOOL_NEED_CROP_VIDEO is set, the handler reads startTrim and endTrim and then branches on the cropRect field. If cropRect is null, it stores the times in trimStartMs and trimEndMs and opens VideoCropMainActivity with justInfo so the user can pick a frame. The REQ_CROP_BOUND_TRIMMED_VIDEO result then fills cropRect and calls cropAndTrimVideo. If cropRect is already non-null, the handler copies tempUri to cache and calls cropAndTrimVideo straight away with the stored rectangle.

The problem is that cropRect is an activity field. Once it is set in the crop-bound result, it stays set, and nothing in the trim path clears it. So on a second video in the same activity, the trim result sees a non-null cropRect and reuses a rectangle chosen for a different video. That rectangle may fall outside the new frame or frame the wrong part. The null check is being used as a proxy for "has the user picked a crop for this video", and it can't answer that.

One option is to reset cropRect to null whenever a new video is picked, keeping the branch. That spreads state resets over several entry points, and missing one brings the bug back. The simpler fix is to drop the branch in the trim handler. When cropping is required, always record trimStartMs and trimEndMs from the result and always launch VideoCropMainActivity, passing maxLimit and ratio when those extras exist, exactly as the null branch already does. The actual crop-and-trim then happens only in the REQ_CROP_BOUND_TRIMMED_VIDEO handler. That handler already requires RESULT_OK, non-null data, and a non-null cropArea, then copies tempUri to cache and calls cropAndTrimVideo with the stored times, so it needs no change in behaviour. I'll also update the field comment on trimStartMs and trimEndMs, because they are now set on every cropping trim and not only "when the crop area is still to be chosen".

On edge cases: if the user backs out of the crop screen, the handler's conditions aren't met and nothing is processed. That matches today's first-run behaviour. cropRect is still assigned in the crop-bound handler and may be read elsewhere. I still need to look at where else it is written or read, and whether any other flow sets it before a trim on purpose. If one does, that flow would now ask for the crop area a second time, and I'd need to confirm that's acceptable. The non-crop trim path, which reads "trimVideoPath", is untouched.

A test should cover picking and trimming a first video, choosing a crop area, then picking and trimming a second video in the same activity. The crop screen must appear again, and cropAndTrimVideo must receive the new rectangle and the second video's start and end times. It should also confirm that cancelling the crop screen produces no output, and that with cropping disabled the trimmed file is returned as before.